When the reciprocal "no current record" data check runs with a query period, the result depends on the order in which accounts are checked. If one account's reciprocal setup ended later than the requested start period, every account checked after it also skips the periods before that later end-init period. Vouchers entries with no reciprocal record in those periods are then neither reported nor repaired. Each account should be scanned from the later of the requested start period and its own end-init period, whatever else is in the organisation.

In `NoAcccurrentUnit`, when `userQueryPeriod` is set, the loop over reciprocal init groups compares each group's `endinitperiod` with `startPeriodId`. If the end-init period is later, it overwrites `startPeriodId` itself. The comment there even says that the raise "also applies to every group after it". Because `startPeriodId` lives outside the loop, one late-ending account narrows the range for every account after it. The reassignment also happens before the `endInitPeriod > endPeriodId` skip, so a group that is skipped entirely can still push the start forward. A later group may then get a range that starts after the end period, which probably leaves it with no periods at all.

The cause is a shared variable being changed where a per-group value is meant. I compute a local `groupStartPeriodId` as `Math.max(startPeriodId, endInitPeriod)` and pass that to `PeriodUtil.getPeriodIds` with `endPeriodId`. I leave `startPeriodId` untouched. I keep the skip for groups whose setup ended after the requested end period. I could have reset `startPeriodId` at the top of each iteration, but the local variable makes the per-group intent plain and cannot leak. The branch without a query period already works per group from `endInitPeriod`, so it stays as it is.

Edge cases include a requested start that is already later than the end-init period, where the max keeps the user's start. Another is an end-init period equal to the end period, which still yields that single period. A third is the order of groups: the result must not change with it.

The test fixture for organisation 22 needs a second account, 22102, whose init ended in April (2026004) and which is checked first. It gets an April voucher entry 22261 with no record. The unfiltered check should then report 22201, 22231 and 22261. The query from 2026001 to 2026003 should still report only 22201, because the April account is skipped. With the old code, that skip would probably have raised the start past March for the other account. A new query from 2026001 to 2026006 must find all three entries, which the old code would probably have cut down to entries from April on. After the repair, the rows should include a record for 22260/22261 with amount and balance 20 and status 0. The voucher-id check should list 22230 and 22260 before the repair and nothing after it.

I still need to check that the voucher helper lets me point the entry at the second account. Loading the voucher and setting its entry's account to 22102 before saving seems simplest. I also need to check that the group order in the query really puts 22102 first, since the test only catches the bug if it does.